In the downloads list, the pause, resume and cancel buttons on a row control whichever download was started most recently, not the download belonging to that row. When two files download at once, tapping a row's buttons stops or cancels the wrong file. Cancelling from a notification can also hide the progress on the wrong row. The PDF save-to-Downloads path has its own problems: a failure is silent, a half-written entry can be left behind, and the file may get no name. Each row should control its own download, and a failed save should tell the user and clean up after itself.

Today the adapter keeps a single `prDownloaderId`. Every call to `downloadFile` overwrites it with the id that `PRDownloader.download(...).start(...)` returns. The row's `fabCancel` and `fabStopResume` listeners call `PRDownloader.cancel`, `pause` and `resume` with that shared field. The download's own callbacks also read that field for the notification id: cancel, progress, complete and error. As soon as a second download starts, the first one's notifications and buttons point at the second one. `cancelDownload(id, holder)` cancels the right id, but it hides the progress on whatever holder it is given.

I want each download's callbacks to use their own id. So I capture a local `downloadId` and have the listeners read it. The callbacks only fire after `start` returns and the local is assigned. For the buttons I keep a map from `ViewHolder` to its download id, filled right after start. The listeners use `rowDownloadIds[holder]` and fall back to `prDownloaderId` if the row has no entry. I key by holder rather than position because the click listeners and `showProgressDownload` already work in terms of holders. Recycled holders still need a look, because a reused holder would keep a stale entry.

I still set `prDownloaderId` to the row's id in the start-or-resume listener. `createNotification` probably uses that field for the notification id and the PendingIntent request codes, so it has to match the download being shown whenever the notification is rebuilt. In `cancelDownload`, I look up the holder whose mapped id equals the cancelled id. If none matches, I fall back to the holder passed in. That way, a notification's cancel action hides the progress on the row it belongs to.

The filter's `performFiltering` runs off the main thread, yet it assigns `dataListFiltered` directly. The adapter could then read a list that changes under it. I build the result in a local and return it through `FilterResults`. `publishResults` probably already assigns `dataListFiltered` from the results, and I need to confirm that, or the filter would stop applying.

`downloadPdfWithMediaStore` has several problems. It sets `doOutput = true` on a GET, which makes `HttpURLConnection` treat the request as one with a body, so it should be false. `DISPLAY_NAME` uses `fileName`, which is empty if `downloadFile` has not run yet. In that case I fall back to the link's last path segment. The input stream is never closed and the connection never disconnected, so I wrap the read in `use` and disconnect in `finally`. I hoist `connection` and the inserted URI out of the `try` block. Then, on failure, the catch block can delete the pending entry, which would otherwise stay with IS_PENDING set. It also shows a toast on `Dispatchers.Main`, because Toast cannot be shown from the IO dispatcher. The delete sits in `runCatching` so a second failure does not hide the first error.

For tests, I start downloads in two rows and pause the first. The first id should pause while the second keeps progressing, and cancel and resume should behave the same way per row. Each download's notifications should use its own id. Cancelling through `cancelDownload` with the first id should hide the first row's progress even when a different holder is passed. For the MediaStore path, a failing URL should leave no Downloads entry and show a toast, and an empty `fileName` should produce the link's last segment as the name.